In MeetingSettings, the private constant that holds the meeting time format key is named as if it were a date format. The stored key string and the `timeFormat` property both refer to time. The misleading name should be corrected to say "time" so readers are not confused, and nothing that is stored should change.

`MeetingSettings` reads `timeFormat` through `Settings.getString` with an empty default. It uses a private constant named `KEY_MEETING_DATE_FORMAT`, but that constant's value is "CONFIG_vmworld_meeting_time_format". So the identifier disagrees with both the key it holds and the property it backs. Anyone reading it could think a separate date format setting exists. I am renaming the constant to `KEY_MEETING_TIME_FORMAT` and updating its one use in the `timeFormat` getter.

I am not changing the string value itself. Renaming the stored key would strand values that are already saved under "CONFIG_vmworld_meeting_time_format", and it would also break whatever configuration supplies that key. The constant is private to the companion object, so no other file can refer to it and nothing else has to change. A test should check that `timeFormat` still reads the same key and still returns "" when the key is unset.